The sync and upload tasks store a string called `serviceKey` and pass it to `WebApi` as the second argument. The name reads like a service identifier or a secret, and it is easy to confuse with `serviceId`. The value is the endpoint the request goes to, and the name should say so, so readers and callers are not misled.

`LogUploadTask` takes a string through its constructor, keeps it in the `serviceKey` field, and passes it straight to `WebApi.postJson` along with the built path, the payload and the authenticator. `InfoListSyncTask` and `ConvertListSyncTask` do the same with `WebApi.getJsonWithAuth`. `InfoListSyncTask` also holds a separate `serviceId`, so a field named `serviceKey` sitting beside it invites confusion. The value's real role is the endpoint handed to `WebApi`, so I'll rename it to `endpoint` in all three classes together to keep them consistent.

This is a rename of a field and a constructor parameter only. Argument order and types stay the same, so callers compile unchanged and behaviour stays the same. I still want to check that every caller really passes an endpoint value and not an actual key, and whether `WebApi`'s own parameter name should match. No new tests are needed beyond the existing ones still passing.